Leaving the registration screen while a registration request is still in flight can crash the app. The late success or error callback tries to show its result on a fragment that is no longer attached. A late response should be dropped quietly instead.

In FragmentRegister, the ApiCallFinishListener callbacks run whenever the webservice answers. onApiCallFinish casts the first payload element to BOResult and goes on to update the screen. onApiCallException calls Utils.showExceptionOcurred with getActivity() and then restores the form. If the user navigates away or rotates before the answer arrives, the fragment is detached. getActivity() probably returns null by then, and any use of views or resources can throw. The fix is to return early from both callbacks when isAdded() is false, since there is no screen left to show anything on. I'm not adding per-call null checks because one guard at the top covers every later use.

The same pattern belongs in FragmentPwForgotten and the login listeners. A test should detach the fragment, deliver a finish and an exception, and confirm that nothing throws.